The code-plus-data result wrapper used by the travel and available-services caches has a type name, `up`, that says nothing about what it holds. Every generic signature in the travel lookup code (cache loaders, async chains, the refund-order lookup) is written in terms of it, so nested types like a task result of an `up` of a list are hard to read and review. The wrapper should carry a descriptive name everywhere it is used, with no change in behaviour: the same codes, data, null handling and cache semantics.

Right now the travel getter, the travel memory cache and the available-services memory cache all pass results around as `up<T>`, a small wrapper built from an integer code and a payload, as in `new up<>(code, data)`, with the code read back through `a()`. The getter chains these through `nj0` callbacks: `fetchCoreCache` feeds `TravelMemoryCache.load()`, `getFromServer` copies the travel refresh code onto the cached available-services result, and `hasAvailableTravel` and `getFromCache` read the cached wrapper directly. None of that logic is wrong. The problem is only that the wrapper's name is unclear, and it shows up in long nested generics like `TaskResult<up<List<ComposeTravelInfo>>>`.

The fix is to give the type a name that says what it is, `CommonResult`, and use it everywhere `up` is used now. I considered leaving `up` alone and adding a descriptive subclass, but Java has no type aliases. A subclass would not match the `AbstractMemoryCache` type parameters or the `AsyncTasks` signatures that return the base type, and we would end up with two names for one concept. A straight rename keeps one type and reads clearly.

This has to be a pure type change. The constructor stays a code-and-data pair, and I keep the accessor as `a()`. `getFromServer` still calls `commonResult.a()`, and renaming the accessor would widen the change to every caller. Any behaviour the comments describe stays as it is. A failed or empty load in the core-cache path completes with null. `getFromCache` returns null when nothing is cached. `getFromServer`'s stage returns null when the travel result is missing. When the available-services cache is empty, the code is dropped. I am not changing any of these here, so a rename cannot be mistaken for a behaviour fix.

The rename spreads well beyond this file. `AvailableServiceMemoryCache` extends `AbstractMemoryCache` with the wrapper as its value type, and its `load`, `fetchCoreCache`, `fetchFromServer`, `updateCache` and `isCacheValid` all name it. `TravelMemoryCache` does the same, and it also uses the wrapper around `qv2` in `fetchFromServer` and when it builds failure results from a nonzero inner code. `OrderRefundHelper` consumes `fetchCoreCache` through a `MainThreadCallback`. There are probably more callers. I will search the whole project for imports of `com.huawei.hms.network.networkkit.api.up` and for bare `up<` usages, so that no file is left half-converted. In each file the old import goes and the new one comes in.

Because the type lives in the same package, the class itself has to be renamed, or a new class provided, under `com.huawei.hms.network.networkkit.api`. Anything that looks up the type by name, such as reflection, serialization or keep rules, still needs a look. I expect none does, since these are in-memory cache values, but I want to confirm that.

For testing, compilation already catches most missed references. Beyond that, a test should pin down that behaviour is unchanged. The core-cache path should complete with null when the travel result is null. `getFromServer` should carry the travel refresh code onto a non-null cached available-services result. `getFromServerWithPull` should pass the task result through unchanged. `hasAvailableTravel` should return false when the travel cache is empty.